The CQG service has three rough edges. Sending an order whose adjusted time in force is null crashes the duration mapping. A failed or still-pending WebSocket send is silently ignored and can overlap with the next write. OCO compound ids should be canonical shared strings. Orders should go out reliably, and send failures should be logged.

Today the duration mapping switches directly on order.getAdjustedTif(). A switch on a null enum throws a NullPointerException, so any order without an adjusted TIF fails before anything is sent. I want to default a missing TIF to GTC before the switch rather than leave duration at 0. A zero duration is what the comment describes for unmapped values, but defaulting matches the usual good-till-cancel behaviour. I should still check that GTC is what callers expect. For OCO creation, the id from OrderDirectory.genOCOID() is stored on the compound order, and I intern it so equal ids share one instance. That probably matters wherever ids are compared or used as keys.

In send(), sendBinary returns a future that is dropped. The synchronized block only serializes the call, not the completion, so sends can overlap, which the comment says the WebSocket forbids. Joining inside the lock waits for each send to finish. Catching the exception and logging a warning through CommonUtil.log keeps a send error from propagating to callers. Tests should cover a null-TIF order mapping to GTC's duration and a failing send being logged rather than thrown.